GroupListActivity no longer compiles against the current application class and libraries. It asks SpitzApplication for its registered objects through an accessor that has been renamed. It also tints icons on Android Q and later through two unclear androidx.core.graphics helper classes that it should not depend on. The screen should build again and behave exactly as before: resolving the call service, deciding whether to finish after opening a contact, and tinting icons.

The activity fetches index 2 as a CallServiceResolver in getJaltaTix, and it reads index 3 as a Boolean to decide whether to call finish() after starting ContactItemActivity. Both calls go through SpitzApplication.getComponent, and the accessor is now getObject. The same rename is being applied in GroupListFragment, MainActivityStarter, CallController and elsewhere, so this file has to follow. The indices and casts stay as they are. The Boolean unboxing still throws if index 3 ever comes back null, and I keep that behaviour unchanged.

For the icon tint on SDK Q and later, the code calls androidx.core.graphics.f_2.a() and then passes the result of e_2.a(color, BlendMode.SRC_IN) to setColorFilter. Their names don't say what they do, but the call site shows that e_2.a yields a color filter built from a color and a blend mode. The platform's BlendModeColorFilter constructor does exactly that, and the branch is guarded to Q and later, where the class exists. So I construct it directly and drop the f_2.a() call. The fragment gets the same fix. The PorterDuff path for older releases is untouched. A test should check that getJaltaTix returns the resolver registered at index 2. It should also check that the activity finishes only when index 3 is true, and that icons get the same SRC_IN tint on both sides of the version check.